The common module's database column base class carries its own copy of the table-building logic and shared constants: the column-name constants, database name and version, and the CREATE TABLE builder. The android module already has a base class with the same name that does the same job. Keeping two copies in sync is fragile. A version bump or a fix to statement building in one place can silently miss the other. The common tables should build on the android module's base instead. The common module should still list its own tables for its own database helper to create.

Right now the common DatabaseColumns implements BaseColumns and defines DATE_ADD, DATE_MODIFY, DATABASE_NAME and DATABASE_VERSION (24) itself. It also declares the abstract getTableName and getTableMap and builds the CREATE TABLE text itself: it walks the map's keys, puts a comma only between entries and closes the parenthesis. getColumns returns the map's values, which are the types, not the names. All of this overlaps with com.alvotra.android.db.columns.DatabaseColumns. The overlap is the problem. Two definitions of the same schema version and the same builder will drift, and a fix to either has to be made twice.

I want the common class to become a thin subclass of the android one. It keeps only what is specific to this module, which is the static SUB_CLASSES registry of its own tables and getSubClasses. I won't fold the common tables into the android module's list, because the common module's DatabaseHelper is what creates these tables and needs its own set. Both classes share the simple name DatabaseColumns, so I refer to the parent by its fully qualified name everywhere. That includes the set's element type, which widens to Class of the android base. The subclasses registered here (ResourcesColumn, UploadImageColumn, IMAssistColumn and the others) still extend the common class, so they pick up everything through it. The common SUB_CLASSES and getSubClasses probably hide statics of the same name on the parent if it has them. Anyone who reads the registry through the common class still gets this module's set.

Several things still need a look. I need to confirm the android base really declares getTableName and getTableMap with compatible signatures and access, so the existing subclass overrides still compile. It should also provide getTableCreateor, which is spelled that way here, and any callers depend on that spelling. DATE_ADD, DATE_MODIFY, DATABASE_NAME and DATABASE_VERSION must resolve through the parent for code that references them via the common class or its subclasses. DATABASE_VERSION matters most. If the parent's value differs from 24, existing installs will see a different schema version, so I have to check it before relying on it. The known quirks now belong to the parent's implementation and should not get worse: column order follows the map's iteration order, and an empty map produces a statement SQLite rejects. I also need to check whether the common DatabaseHelper's use of getSubClasses compiles against the widened generic type.

A test should go through getSubClasses, instantiate each class and check that getTableCreateor produces a CREATE TABLE for the expected table name with every key of its map. It should also check that the registry still holds exactly the common module's tables. The test should also pin the DATABASE_VERSION the common helper opens with, so an unintended version change is caught.